DateRangeUtil has become a grab-bag of small wrappers around standard Kotlin time, range and coroutine helpers, each with a name that hides what it really does. The usage-stats collector should call the standard duration conversion directly, so its meaning is clear and the wrapper can eventually be dropped.

In UsageStatsCollector, when building each UsageSummary, the per-package totalTime is passed through DateRangeUtil.convert(totalTime, timeUnit) and stored as timeinMillis. The helper's name says nothing about what it returns. The same utility class is used elsewhere as a stand-in for kotlin.time duration conversion, coerceIn, range stepping and coroutine scope creation. I am replacing it here with DurationKt.toDuration(totalTime, timeUnit) from kotlin.time, which is the same substitution I am making in MultiModeQuery and Durations. I am not writing a new local helper, because that would just be another wrapper.

The edge case I need to watch is the representation. Kotlin's Duration is an encoded long, not plain milliseconds, but the variable is still called timeinMillis. Whatever reads UsageSummary probably expects that encoding, so its consumers still need a look. A test should check that a known totalTime and timeUnit give the same stored value as the old path did.